The state-machine parser for the application identification file mixes named state constants with bare numbers. Each case hands off to the next state by name, but the case labels themselves are written as 2 through 8, and the skip branch resets both states to a literal 9. A reader has to keep the numeric values of the constants in their head to follow the flow. Editing the states risks silently breaking the parser. The parser should read consistently in terms of named states, with parsing behaviour, field values and resulting positions left exactly as they are.

The loop switches on `state` and moves forward by assigning named constants such as ID_CARD_STRUCTURE_VERSION or ID_NO_OF_PLACE_RECORDS. The matching case labels, though, are the literals 2 to 8. The branch that skips a block with `position += len` sets `oldstate` and `state` to a literal 9. After the switch, the position advances by `datalen[oldstate]`. That makes the numeric values carry the logic, both in which case runs and in how far the position moves. The names and the numbers only agree because of how the constants happen to be defined, and nothing in the switch makes that link visible.

I want every case label to be the constant that the previous case assigns, and the reset in the skip branch to be ID_END. I expect ID_END to be 9, since the comment there describes 9 as the width-0 entry that leaves the position right after the skipped bytes. I'll check the constant definitions before relying on that. Every replacement has to have the same value as the literal it replaces, or cases will be reordered or the trailing advance will read a different `datalen` slot. The constants also need to be compile-time `static final int` values to be legal case labels. Two constants sharing a value would break compilation, which at least fails loudly. The comment about 9 can probably stay, since it explains the table value.

The sibling application identification parser and the calibration parser get the same treatment. There, the `state = N` hand-offs also become names, apart from the sibling's `state = 255`.

A test should parse a known data block and a signature block and assert that every field value and the returned position are unchanged. That covers the ID_END reset in the skip path.